The temperature graph fragment can crash when a date range has no temperature records. The measurement list may be null then, and stale measurements from an earlier range may stay around. An empty range should just show the no-data message. The TAG constant should also be properly initialised.

Right now, when the record lookup finds nothing, the else branch sets noOfMeasurements to 0 and leaves temperatureMeasurementsArrayList untouched. The later check calls size() on that list without a null test, so a list that was never filled throws a NullPointerException. A list left over from an earlier range keeps its old entries, so the code would treat the empty range as if it had data. I'll clear the list in the empty branch when it exists, and guard the size check with a null test so a null list falls through to hideTextViewForNoData(). I'm not creating a new empty list in that branch, because other code probably relies on null meaning "never loaded", and I'd need to check that first.

TAG is declared static final but has no value, so I'll set it to the class's simple name for logging. A test should load a range with data and then an empty range, and confirm that no crash occurs, that hideTextViewForNoData() runs, and that no old measurements remain.